Several core types have opaque numbered names: Item12, ItemStore2, Camera2, Tile2, Owner3 and Effect7. Anyone reading the bag-destination logic, or the camera, weather and listener code, has to dig through other classes to learn what these stand for. The names should say what the types are, such as a map item, the map item store, the interactive scene or a map part. Behaviour must stay exactly the same.

In BagDestinationController the cell check first rejects a z of -32768. It then returns false if the item store already holds the cell, and otherwise packs the cell. findElementAt asks the world scene for Z-order picking at a point. rebuildPathSet clears pathSet, then walks every tile from the tile manager. For each cell in the tile's span (the tile coordinate times 18, plus the width or height) it looks up the item at that cell and, when one is found, adds a packed cell with that item's altitude. All of this works. The trouble is only the vocabulary. Camera2 is used for both the world scene and the world camera, Item12 is a placed map item, and Tile2 is a map section. I am renaming the types project-wide to MapItem, MapItemStore, InteractiveScene and MapPart, and in the related code Owner3 to Followable and Effect7 to EffectTargetBehaviour. Changing only this file, or adding aliases, would leave the numbered names spread through other classes such as FilteredCollector, SpinningEntityEffect, CameraController and FightStartCallback.

Every reference has to move together: declarations, casts, generic parameters like Acceptor<MapItem>, static access like DEFAULT_FILTER, and singleton calls. Otherwise the build breaks. The method names stay the same (getInstance, containsCell, getItemAt, getTiles, getElementsAt), so the logic in this file should not change. The loop bounds and the -32768 sentinel stay as they are. There are no new semantics to test. A clean compile and the existing behaviour of the path set and picking are what need to hold. I still need to grep for any leftover uses of the old names, including in reflection or string lookups.